The category page's toolbar search box only ever shows its fixed default word. It should show the rolling hot words that the shop backend serves for it, the same way other search boxes do. If the request fails or comes back empty, the box should keep showing the default word.

CategoryApi already declares the category tree call, getCategoryNewInfoData, and the IM switch, showIm. It has nothing for the search box's hot words, even though CategoryViewModel already holds a hotWordData live value typed as SearchHotWordResponseBody. To fill that value I need a retrofit method on this interface that returns Observable<HttpResponse<SearchHotWordResponseBody>>. The endpoint is the buyer search shade-word path, /n/api/buyer/sr/item/shadeWord. That path belongs to the newer API domain, so I tag the method with the DomainName header domain_name_new_api instead of letting it use the default base URL.

Most of the work sits in the callers. A mapper turns a failed or null-data answer into an empty SearchHotWordResponseBody, and an error mapper does the same for a thrown error. In both cases the toolbar falls back to its default word. A test should pin three cases: a successful answer passes its data through, a failed answer yields an empty body, and an error yields an empty body.